Primary API services are created through two different entry points: some callers use NetworkFactory and others use ApiClient. The medal red-dot clearing call and the other request sites should all go through ApiClient, so that there is one place that builds primary API services.

Right now `clearNewRedDot` in `MedalPresenter` builds its `ApiService` with `NetworkFactory.createPrimaryApi`. The same file already imports `tracking.ApiClient` for other purposes, so it depends on both entry points. Many other callers, including `AudioChatService`, `LoginHandler`, `LoginView` and `CdKeyDialog`, make the same call. I want every call site on `ApiClient.createPrimaryApi(ApiService.class)`. That probably lets `NetworkFactory` be retired later, but I still need to check whether anything else uses it before removing it. I am not adding an adapter or forwarding layer. The call keeps the same name and signature, so switching each site directly is simpler.

For this presenter, only the receiver of the call changes. The `lang` argument, the `clearNewMedalRedDot` request, and the `SimpleApiResultCallback` that shows no toast on failure all stay as they are. Once the call moves, the `NetworkFactory` import is unused and should go. A test should confirm that `clearNewRedDot` still sends `clearNewMedalRedDot` with the preferences language, and that a failed request shows no toast.